The study element code in the layout package still has leftovers from before the RMI substitute calls and the report results were generic. The call to `RMISubstitute.invoke` for the parsed report still carries a cast to `AbstractSimpleCall` and a cast on its result. Reading interpretations, externals and study notes still casts each element. A vector that holds every attachment view, visible and hidden, is named `hiddenViews`. This noise hides what the code does and misleads readers. It should read cleanly, with no change in behaviour, in step with the same tidy-up elsewhere in the project.

In the report branch, the code fetches the source study from the session properties. It then builds a `ParseReportCall` in `PROCESSED` mode, casts it to `AbstractSimpleCall`, passes it to `RMISubstitute.invoke`, and casts the return value to `ParseReportCall.Result`. Later it casts each entry of `getInterpretations()` and `getExternals()` to `Properties`. The notes branch casts each element of a `Vector<StudyNotes.Note>` to `StudyNotes.Note`, which a typed vector never needs. In the attachments branch, a vector starts as `getVisibleViews()` and then gets `getHiddenViews()` added, yet it is named `hiddenViews`. That is simply wrong and invites misreading.

The casts are probably left over from before `invoke` was typed on the call's result, and from before the result's lists were parameterised. The data source for report parts is getting the same cleanup at the same moment. It now assigns the invoke result straight to a `ParseReportCall.Result` and passes list elements to `putAll` with no `Map` cast. So I can drop the casts here on the same terms. I don't want to keep the casts "just in case". If the generic signatures hold, they are redundant and hide the real types. If they don't hold, the compiler should tell me rather than a cast silencing it. Once the `AbstractSimpleCall` cast goes, its import is unused and goes too.

For the attachments vector I choose `views` and not something like `allViews`. It is short, accurate, and fits the loop variable `av`. One thing I leave alone: `getVisibleViews()` returns a vector that is then changed in place by `addAll`. That aliasing is unchanged, and reviewing it belongs elsewhere. The emptiness check, the "no attachments" text, and the loop body keep their exact behaviour. The report branch still checks both lists for size zero before it emits "There is no report for this study." The index arithmetic for externals, `-1*i-1`, stays as it is.

Nothing here changes behaviour, so the test is mainly a clean compile. That confirms `invoke` really infers `ParseReportCall.Result` and that the list element types are `Properties`. Beyond that, a quick render of a study that has interpretations, externals, attachments and notes should produce the same output as before.